ListingDetailsRecommendationsView crashes with a ClassCastException in setup when it is inflated directly by an Activity rather than inside a Hilt fragment. Setup should work whether the view's context is the hosting Activity or a Hilt fragment wrapper around it, so the view can be used in both places.

Right now setup casts the view's context straight to ViewComponentManager.FragmentContextWrapper and then casts its baseContext to Activity. The doc comment even admits the casts throw otherwise. That means any host that inflates the view with a plain Activity context fails before the adapter is created. Since adapter is lateinit, setOffers and getOfferAt would fail afterwards as well. PlainContentItemAdapter needs an Activity, so I still have to get one out of the context. I don't want to drop that requirement.

The smallest fix is to unwrap only when the context really is a FragmentContextWrapper, and otherwise use the context itself, then cast the result to Activity. I considered walking a whole ContextWrapper chain, but the two supported cases are the Activity itself and the Hilt wrapper, so a general unwrap feels speculative. Any other context still fails the Activity cast, and I'll update the comment to list exactly the two cases that are accepted. A test should inflate the view in a plain Activity, call setup, and check that the recycler view gets its adapter.